The session screen's parts talk to the desktop screen's handler through bare numbers: the control panel, the window-size watcher, the benchmark timer and the handler's switch each hard-code the same literal codes. Nothing ties a sender to its receiver, so a typo or a renumbering silently sends a message to the wrong case or to none at all. Every session event should have one shared, named definition that both sides use. Observable behaviour must not change.

Right now ControlPanel sends 100 to show hints, 102 to toggle the hotkey bar (from the keyboard button and on a double-tap's ACTION_UP), and obtains 101 with arg1 set to the TouchMode ordinal to switch modes. WindowSizeObserver sends 103 with "h" and "oldh" in the data bundle. DesktopActivity's handler matches these, plus 200 from its own benchmark timer and 301–304 for the gamepad messages, all as literals. The only link between sender and receiver is a comment in the handler that says the codes must match. I'll give each code a named int constant in SessionEventHandler, which already holds TouchMode, and use those names on both sides. They have to be compile-time int constants, since Message.what is an int and the handler's switch needs constant case labels. That is also why an enum of message kinds is a worse fit here. To keep behaviour identical, the constants should probably keep the current numbers and must stay distinct, or the switch won't compile.

This is a rename only. The payload contracts stay as they are: arg1 is still an ordinal that TouchMode.values() indexes, and the 102 case still casts msg.obj to View while ControlPanel sends it empty. The other senders, such as whatever emits 301–304, still need a look so that no literal is left behind. A test should check that each message a sender emits reaches the intended handler case and that all the codes are unique.